Some comments in the cache service's request handling mislead readers. One says callbacks reading msg.requestType see "the previous value", and another says network mode caches null strings. Both claims are doubtful. Subclass authors rely on these notes when overriding result callbacks, so the notes should state only what actually happens.

In the network branch, the code fetches with getNetString and hands the result to putCacheString. The comment there says null is cached too. Whether a null actually lands in the cache depends on putCacheString and the storage under it, which I still need to check. I'd rather not have a comment promise null handling, so I'm dropping that clause and keeping only the general statement. In the result dispatch, msg.requestType is assigned only after the switch that runs the onXxxResult callbacks. If msg is a fresh message each time, an override reading the field sees 0, the field's default, not some earlier request's type. I'll say that plainly and leave the ordering itself alone.

While in the create case, I'm passing netAndCache(event) straight to create and dropping the throwaway local nex. Behaviour is unchanged.

Nothing else needs to change. A useful test would override a result callback and assert that requestType reads 0 inside it and the real type once the message is posted.